The link translator still depends on the separate role model type just to pick the multiplicity property, duplicating the classifier case. As the model types are consolidated, it should stop depending on that type while link-end multiplicities keep being applied as before.

Right now LinkElement picks the property name for an end's multiplicity by checking whether the model element is a ModelClassifier or a ModelRole. Both branches set propertyName to "multiplicity". If neither matches, propertyName stays null and the code falls through to the branch that runs when applyMultiplicity is skipped or fails. The ModelRole branch adds nothing but a dependency on diagram.model.ModelRole. That type is probably being reworked along with the other model renames, such as ClassElement giving way to ClassModel in the instance specification builder. So I want to drop the ModelRole branch and its import and keep only the classifier check.

The risk is a role element that is not a ModelClassifier. It would now leave propertyName null and take the fallback path instead of getting its multiplicity. I still need to check how role ends reach this code in the reworked hierarchy. A test should cover a link end whose multiplicity used to go through the role branch. It should show the multiplicity still lands on the element and that classifier ends behave as before.